Opening a promoted ad from the plan ads list no longer builds, because the view holder's click handler still relies on the adapter's old member name and on the old element type of its ads list. Tapping a promoted ad should again open the product details screen for that ad's product.

In onClick, PromotedAdsViewHolder reads adapter.listener and casts it to the hosting activity. It takes adapter.ads at absoluteAdapterPosition and passes Integer.parseInt(data!!.productId) as PRODUCT_ID to ProductDetailsActivity. Other parts of the project are renaming members at the same time, for example selectedItems to selectedIds and finishWithResult to finishWithSelection. PlanAdsAdapter is probably part of that work: its listener is now exposed as adsListener, and its ads list appears to be typed more loosely, so productId can no longer be read straight off an element. That means I switch to adsListener and cast the element to PlanAdsModel.Data.AdsData before reading productId, and I import PlanAdsModel for it.

The cast with as now does the job of the old !! null check. A null element would still throw an NPE and a differently typed one a cast exception, so I should check what kinds of element the adapter actually holds. Typing the adapter's list precisely would remove the cast, but that is a change to the adapter, not to this holder. The existing requirements stay in place: the listener must be a PromotedAdsPackageItemListActivity, and productId must parse as a decimal integer. A test should pin down that clicking an item launches ProductDetailsActivity with the parsed PRODUCT_ID.